The ads client code sends its warnings, and some error-code conversion, through `MediaBrowserCompatApi21.a` from the media support package. That class has nothing to do with ads. Its methods `c`, `d` and `e_3` are unclear, and it ties ad code to a media support library. Logging and these helpers should come from the app's own utilities instead.

In this file, `SpamSignalCallable` catches a `SignalException` from `appendSpamSignals` and logs it through `MediaBrowserCompatApi21.a.c("", e)`. It then falls back to the original `clickUri`. The same borrowed class is used across the package: `d` for "#007 Could not call remote method.", `e_3` for "Cannot show interstitial.", `a(errorCode)` to convert error codes, and an overload of `a` to invoke listeners. It is unclear what `c` and `d` each do differently. So I am routing them all to one warning call in `AppUtils` rather than keeping two confusingly named levels.

The behaviour of the catch must stay as it is. The exception is swallowed, `uri` falls back to `clickUri`, and the "ms" presence check afterwards runs unchanged. Only the logging call and the import change. The other classes in the package need the same swap, including the error-code conversion and listener-call helpers. A test should confirm that a `SignalException` still yields the unmodified click URI and that the logger is called without throwing.